The game view class in the platform activity is hard to read because of accumulated sloppiness. It has misspelled fields such as `framentos` and `paintBipmap`, and a parameter named `resistAimiento`. A comment is garbled ("playerwxworldLocation") and another says "detecting different ic." One condition in the enemy health display repeats the same clause on both sides of an `||`. There are also redundant `Character.valueOf` wrappers, a needless null assignment before construction, and the `MODE_PRIVATE` constant is reached through an instance. Please clean this up without changing any behaviour, so future maintenance is less error-prone.

This is a readability pass, and nothing about runtime behaviour should move. The inner view class keeps an FPS counter in a field called `framentos`. It is assigned from `frameAcumulados` once per second, when `System.nanoTime() - timeZero >= 1000000000`, and printed in the debug overlay next to "UPS". The name reads like a typo, so I'll rename it to `frames` and update its two uses, the assignment and the `drawText` call. The bitmap paint `paintBipmap` has the same problem. It is declared, created in `configurarPaints`, and passed to every `drawBitmap` call in the draw loop and the status box. I'll rename it to `paintBitmap` everywhere. `paintBipmap` is private to this class and `framentos` is a package-private field of it, so no other file should need touching.

The resistance bar method takes `resistAimiento`, which looks like a mangled "resistencia". I'll rename the parameter and fix the comment above it. The parameter is used in the width calculation and in the "Shield 100/" label, so those two references change with it.

The enemy health condition reads `go.isEnemigoMuestraVida() && enemigoHerido || go.isEnemigoMuestraVida() && enemigoHerido`. Both operands are identical, so the expression reduces to a single `isEnemigoMuestraVida() && enemigoHerido` with the same truth value. `isEnemigoMuestraVida` is evaluated twice in the current form whenever the first clause is false. Probably it is a plain getter, so dropping the duplicate call changes nothing, but I'll check it for side effects before collapsing the condition. It may be that the second clause was meant to test something else. Nothing in this file says what that would be, though, so I'll keep current behaviour rather than guess.

The `lm.getBitmap(Character.valueOf('x'))` calls box a char explicitly. Passing the char literal directly can change which overload gets chosen, so I need to confirm the parameter type of `getBitmap`. If it takes `char`, the literal is an exact match and the wrapper was being auto-unboxed. If it takes `Character`, autoboxing produces the same value. The risk is a class with an `Object` overload alongside a `char` or `int` one, where resolution could shift. I'll look at the level manager's signatures before making this change. The draw loop already calls `lm.getBitmap(go.getType())`, which suggests a single char-based method.

The smaller fixes are mechanical. `context.MODE_PRIVATE` reaches a static field through an instance, and `Context.MODE_PRIVATE` is the idiomatic form with the same constant. I need to make sure `android.content.Context` is imported, which it very likely is since the constructor takes a context. The line `platformView = null;` right before `platformView = new PlatformView(...)` does nothing, because the assignment overwrites it at once, so it can go. Two comments are also corrupted: "for detecting different ic." should say touches, and "playerwxworldLocation" should just say player. Neither affects the code.

Testing should confirm the build still compiles with all the renamed references resolved, since a missed `paintBipmap` would fail at compile time. After that, a manual run should show the same things as before. The FPS/UPS overlay should still show nonzero values when debugging is on. The life, credit, fire-rate and timer icons should still render. Enemy and wasp bullets should still draw in both directions. The enemy health number should still appear and fade only for shooting enemies, when the enemy is hurt and health display is enabled.